The color picker dialogs in the bubble text input screen open with their starting color written as a raw hex literal, 0xffff0000. That makes the intent hard to read at a glance. The same kind of magic number also appears in neighbouring text-input dialogs. Every color-picker launch in this dialog should state its default color by name. Behaviour must stay exactly as it is.

In BubbleInputDialogUI, four separate places build a ColorPickerDialogBuilder with the same chain: title "Choose color", a FLOWER wheel, density 15, and initialColor(0xffff0000). That literal is fully opaque red in ARGB. Readers have to decode it mentally, and it is easy to mistype one of the four copies. Android already defines this value as Color.RED, which is exactly 0xFFFF0000, so swapping in the named constant is a pure readability change. The picker still opens on red.

I'm not pulling the whole builder chain into a shared helper, even though the repetition invites it. That would be a bigger refactor across listeners that each handle their own color target, and I want this to stay a behaviour-preserving tidy-up. The file probably already imports android.graphics.Color, but I need to confirm that before compiling. The sibling dialogs get the same treatment. In BubbleInputDialogTPA and BubbleInputDialogCartoon, the last argument of setShadowLayer becomes Color.TRANSPARENT, which is also 0. In BubbleInputDialog4, the bare 1 passed to toggleSoftInput becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which has the same value. No test beyond a build is really needed. If I want one, it should check that each picker still opens on red.